The transactions fragment keeps its list of transaction rows in a private field named `List`, which has the same name as the standard `java.util.List` interface. This makes the code confusing to read and easy to misread as a type rather than a variable. It also breaks normal Java naming conventions. The field should get a clear, lowercase, descriptive name, and the fragment's behaviour should stay exactly the same.

In the `Transactions` fragment, the `ArrayList<HashMap<String, String>>` field is named `List`. It is created in the view setup and handed to `transactionadapter`. The response handler clears it, fills it with one HashMap per transaction holding "id" and "transaction_amount", and sorts it with a Comparator that parses the ids. Because the name matches `java.util.List`, a reader pauses at each `List.clear()` and `List.add(hm)` to work out whether it means a static call on the type or the field. It also stops anyone from using the `List` interface type naturally in this class.

I'm renaming the field to `transactionList`, which says what it holds and follows camelCase. The rename has to cover the declaration, the construction, the adapter constructor argument, the clear, the add inside the loop, and the `Collections.sort` call. I'm keeping the field private and the type unchanged, so nothing outside the class is affected. The adapter still gets the same instance, so updates made later are still seen through it. No other file should need edits, though I'll check for reflection or string-based access just in case. This is a pure rename, so I don't expect new tests. A quick check that the transaction list still loads, sorts and displays the same way is enough.